The related-titles overlay in the player breaks when the player screen is recreated while the overlay is on it, for example on a configuration change. The framework then has to rebuild the overlay fragment by itself, and it cannot, because the fragment only accepts a listener through its constructor. Even if it could, the rebuilt overlay would not report back to the player. After recreation, the player should come back with an overlay that behaves exactly as before: DOWN opens it, a focused card only waits, and pressing a card loads that title.

Today the overlay fragment takes its `OverlayListener` as its only constructor argument. The activity creates it in code and passes itself or a callback in, and `notifyRowChange` calls `onPlayerOverlayRowChange` on that listener unconditionally. That works as long as the activity builds the fragment. On recreation, though, the fragment manager rebuilds saved fragments on its own through a no-argument constructor, and this class has none. So restoring the player with the overlay attached probably fails outright. Even with such a constructor, the restored instance would have no listener to report row changes to.

The fix I want is the smallest one that lets the framework rebuild the fragment and reconnect it. I will make the constructor parameter nullable with a default of `null`, which gives Kotlin a no-argument constructor. In `onAttach`, if the fragment still has no `overlayListener`, it takes one from the host context with a safe cast to `OverlayListener`. The row-change path then needs `listener?.` because the listener may now be absent. I considered two other routes: installing a fragment factory on the activity, or removing the overlay before state is saved. The factory is more wiring for one fragment. Dropping the overlay would lose what the user had open. Taking the listener from the host matches the pattern Android already expects, as long as the player activity really implements `OverlayListener`. I still need to confirm that, or the fallback silently gives `null`.

On the edge cases: the normal path, where a listener is passed in, keeps that listener, because `onAttach` only fills the field when it is empty. A host that is not an `OverlayListener` results in no callbacks rather than a crash. I also need to check that the field `overlayListener` is mutable and starts from the constructor argument, and that nothing else in the class still uses the non-null parameter directly.

The test must reproduce recreation for real. For that, `start` has to keep the `ActivityController` it builds in a `last` field so the test can call `recreate()` on it. I will pull the "play, wait for the similar-titles request, press DOWN, wait for a focused card" steps into `focusRelatedCard` so they can run once before and once after recreation. I will also add a `plays` helper for the "current media item ends with this file" check.

One subtlety: after recreation, the restored overlay fragment may already be in the fragment manager before any key is pressed. Finding the fragment by tag alone would then pass without the overlay being shown. So the check should also require `overlay_container` to be visible, which makes the DOWN press what the test actually waits on.

After `recreate()`, the test should confirm the recreated player is not already on `SYS-VOD-001.mp4`. Otherwise the later check would pass trivially. Then it presses CENTER on the focused card and expects that title to load. The first half of the test still pins down that a merely focused card leaves `AppStore.getSelectedContent()` null. I am also adding a small static `requests` helper in the test that counts the stub server's requests by prefix.